A single tap can trigger handlers for more than one menu screen. Opponents in later rounds aim with the wrong rating. Very heavy setups can push the aim divisor to zero. The last opponent in the pool is never drawn. The job tests need to tap where a player really would once each tap is handled by one screen only.

In the game's mouse handling, the menu blocks are independent ifs. A tap that changes menu in one block can then be handled again by a later block in the same click. Turning them into an else-if chain means one tap is handled by one screen. The tests were written against the cascading behaviour, so their taps have to change. The practice test has to hit the menu 2 button range, between 680 and 780 on x, so 700 replaces 600. The weapon setup test needs a real tap at 360,365 instead of relying on a leftover handler at 450,400. It also needs item 29 owned in the profile for that step to have something to pick. This is probably worth confirming against the menu 3 layout.

The same pass fixes other problems. The aim tolerance now uses the current round's table (tabe, tabe1 or tabe2) rather than always tabe. Stamina stops rising once it passes 11900. The draw uses random(tabeapp.length), so the last entry can be picked. The tests should check that menu 2 is reached, and that the weight and power strings stay 1825 and 48.